On the add/edit supply screen, the category field can't be chosen by the user. It gets filled only when a category comes preset with the screen ("supplier_category_model"). Otherwise there is no way to pick one of the account's existing supplier categories or create a new one. Supplies belong to categories, and supplier details are now grouped by category. So users need to tap the category field, pick or create a category on the existing "my supplier categories" screen, and have the chosen category's name and id filled in on return.

Right now AddSupplyActivity handles clicks only on the supplier text, save and cancel. The supplier click opens AddSupplierActivity for result with request code PICK_SUPPLIER, and onActivityResult reads a SupplierModel under "SupplierModels". The category input, edit_category, only gets its text and categoryId from a preset "supplier_category_model" extra, or probably from the supply being edited. Nothing lets the user change it. That matters more now that supplier details build one tab per category, so a supply's category decides where it shows up.

I'll reuse the existing picker pattern instead of building a dropdown or dialog here. GetMySupplierCategoryActivity already lists the account's categories and lets the user create one. I'll start it for result under a new PICK_CATEGORY request code kept apart from PICK_SUPPLIER. I'll read the answer as a SupplierCategoriesModel parcelable under "CategoriesModels", which I still need to confirm is the key that activity sets when it finishes with RESULT_OK. On a valid result I set categoryId from getId() and the input text from getName(), so the save path sends the picked id. Wiring the click means adding edit_category to the onClick switch and registering this as its listener. Since edit_category is an EditText, I should check the layout keeps it non-focusable so a tap opens the picker instead of the keyboard. Otherwise the first tap may only focus it.

Edge cases: if the user backs out, the result code isn't RESULT_OK or data is null, so the current category stays as it is. A null parcelable is ignored the same way. When editing, picking a new category replaces the preset. A test should check three things. Tapping the category field launches GetMySupplierCategoryActivity. A RESULT_OK with a "CategoriesModels" extra updates both the displayed name and categoryId. A cancelled result leaves both unchanged.